RequestTask's blocking call is named ExecuteCuteSync, a name whose meaning is unclear and which misleads anyone reading the callers. It should be renamed to a plain name that says it runs synchronously. Every caller must keep working, with behaviour unchanged.

RequestTask's ExecuteCuteSync posts the parameters and blocks until the answer is read. Per its doc comment, any failure returns "" and never null. The "Cute" part is unclear, and it hides the one thing callers need to know: the call blocks. I am renaming it to ExecuteSync and leaving the body alone. Keeping a deprecated alias would only let the odd name keep spreading, so I am not adding one.

Because the old name disappears, every call site has to move with it in the same change, or the build breaks. In this class that means the upload request in the pending-protocol loop and the error report sent through SendError. Elsewhere it means the incremental and full sync services, Ajax.Call, SetOrderActivity and Scheduler. I still need to search the project for any other callers, including reflection or strings. No behaviour changes, so a compile and the existing sync tests are enough to confirm the rename is complete.